This view binding class is cluttered with local variables that are computed and then never read, such as constant `2 % 2` expressions and `x % 2` results at the start of methods and inside decode loops. They make the class harder to read and review, and they draw unused-variable warnings. I want these dead statements gone from every method where they appear. Inflation, binding, the root accessors, the decode helper's output and the updates to the counter fields must all behave exactly as they do now. Similar classes elsewhere in the project should get the same cleanup.

Several methods in this class compute values that nothing uses. `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decode` each begin by assigning `2 % 2` to a local that is never read. After updating `bindSeed`, `bindIndex`, `decodeSeed` or `decodeIndex`, some of them also compute the new value modulo 2 into a fresh local (`i3`, `i4`, `i5`) that is then ignored. Integer remainder by the constant 2 cannot throw and has no side effects. Dropping these statements therefore changes nothing observable. The only effect is less noise and fewer unused-variable warnings.

I will remove only the statements whose result is never read, and keep everything next to them. The field writes such as `bindIndex = i2 % 128` and `decodeSeed = i3 % 128` stay, because they change state that other code may read. Whether anything outside this class depends on those counters still needs a look, so I won't touch them. In `getRootLayout`, `i3` holds `i2 % 128` and feeds the next `bindSeed` update, so it has to stay. Only the separate `i2 % 2` local goes. In `getRoot`, the local `int i3 = i2 % 2` is left alone in this pass. I haven't confirmed that nothing further down reads it, and I'd rather leave a possibly live variable than guess. I also considered rewriting the counter arithmetic into something tidier. That would widen the change and risk changing the values the fields end up with, so it is out of scope here.

The loops and branches in `decode` need care with names. Locals like `i3` and `i5` are reused across scopes there. Inside the same-row branch, a later line declares its own `i5` from `reflector.firstRow * charValue + reflector.firstColumn`. Removing the unused `i4` in that block does not affect it. In the final XOR loop, removing `i5 = i4 % 2` leaves `i4` still assigned from `decodeSeed + 125` and used to set `decodeIndex`. The removals must not leave any expression referring to a name that no longer exists, and the code must still compile without shadowing conflicts. The same check applies in `bind`, where `i2 = R.id.cardView` follows the removed line and has to remain.

Other files in the project probably have the same pattern and should be cleaned in the same way. In each of them, I need to confirm that the removed local is truly unread within its method before deleting it.

Tests should pin down behaviour, not structure. Inflating and binding the layout should still give a binding whose `getRoot` and `getRootLayout` return the same root view. `bind` should still find its child views such as `cardView`. `decode` should fill `os[0]` with the same string for the same inputs. The counter fields should hold the same values after each call as they do today.